The shared AppState fields have names that no longer match what they hold. The rating submission task posts the game mode as "ageLimit", the server address as "tvBaseUrl", the app id as "tagPrefix" and the device language as "pendingText". It also passes its outcome through "draftSubject" and "draftBody". Anyone reading the rating code has to check each field's doc comment to learn what is really sent to appr.php. The fields should carry names that say what they mean, and every user should follow. Behaviour, request parameters and error codes must stay exactly as they are.

The submission task hashes the uid and builds the "i" parameter as the game mode, a dash, and the stored "rec_" record for that mode. It posts cd, i, a, ai=2, n, c, cc and url to appr.php at the configured server, then parses the trimmed reply into an outcome code and a detail string for onPostExecute. All of this goes through AppState statics whose names are misleading. ageLimit is documented as the game mode. tvBaseUrl is the server from R.string.server_url. tagPrefix is the app's id at the server. pendingText is filled from Locale.getDefault().getLanguage(). draftSubject and draftBody are documented as "a rating task's outcome and its detail". The code itself is correct. The trouble is that the names hide what is being sent.

I will rename the fields in AppState to what their comments already say: serverUrl, appId, gameMode, language, ratingResult and ratingDetail. I could leave the names alone and add more comments at each use. But AppState's doc comments already explain these fields, and the misreading still happens at the call sites, so renaming at the source is the fix that lasts. While I am in AppState I will also rename the other mismatched fields: sessionCount to score, logLimit to promotedApp, errorCount to promotedSubtitle, retryCount to consentPending and lastChoice to personalAds.

This file needs only textual substitution. The query parameter keys ("cd", "i", "a", "ai", "n", "c", "cc", "url"), the "ai" value of 2, the "rec_" prefix and the "-" separator in t_graf all stay the same. The reply handling keeps its structure. It still yields "Err0" for a non-OK response or an exception, "Err1" for an empty or over-10-character reply, "Err2" if split fails, and "Err4" when there are not three fields or the first field is not "0". In the "Err4" case the detail holds either the first field or the whole reply. The task still yields "notop" or "intop" when the second field is "0" or "1", and "Err5" otherwise. The class doc comment and the inline comments mention draftSubject, draftBody, "subject" and "body", so I will reword them to result and detail. That way grep and the prose agree.

One subtlety matters. The Err5 check relies on ratingDetail still being the empty string that onPreExecute set, so the reset in onPreExecute has to move to the new names together with the reads. Because every field is a plain static, any reference I miss will fail to compile rather than silently break. That is the main reason a rename is low risk here. One edge case is unchanged: split drops trailing empty strings, so "0-1-" yields two fields and goes to Err4. I will keep that comment and that behaviour.

Other code has to move with this. RatingCheckTask uses the same fields apart from pendingText, and similar parsing, though there "0-1-" becomes Err3. First uses sessionCount, ageLimit and retryCount. The GDPR dialog code and the menu's promoted-app rotation probably use the other renamed fields and still need a look. The project has to build cleanly with no leftover old names.

A test should pin the outward behaviour. Give the submit task a fixed gameMode, a fixed stored record, appId "13" and a language, then check the encoded query string is identical to what the task sends now. Feed replies such as "0-1-17", "0-0-0", "0-2-0", "5-0-0", "ok", "0-1-" and an empty body, and confirm the resulting ratingResult and ratingDetail. "5-0-0" should surface in the toast as "4.5". Also confirm that a second run starts with both fields cleared.